The ad-event type that adapter and mediation state callbacks carry is moving out of the nested `AdEventSource.AdEvent` to a standalone base type. The rewarded adapter strategy still depends on the old nested type. It needs to match its listener interface and the rewarded ad manager so the module keeps compiling.

Today `RewardedAdapterStrategy.onChangedAdapterState` takes an `AdEventSource.AdEvent`. It passes it first to `rewardedAdManager.dispatchEvent` and then, if one is set, to `adapterProcessorListener`. The manager's `dispatchEvent` and the mediators' state callbacks are switching to `app.ads.AdEventBase`. The listener interface this override implements probably does too. If this class keeps the old nested type, the override no longer matches, and the call into the manager fails to compile.

So I swap the import and the parameter type to `AdEventBase`, and nothing else. The ordering stays as it is: the manager receives the state before the processor listener, as the doc comment says. An adapter or wrapper type around the old event would only add indirection when every consumer is moving anyway. Other users of `AdEventSource.AdEvent` in the module still need a look. A test should check that one adapter state event reaches the manager's handler and then the processor listener, in that order, and that a null listener is skipped.